The Robolectric test host can start an activity and settle the app, but it cannot yet drive the app the way a user does. Every test that needs a signed-in session repeats the same login steps: clear the first-use flag, fill in the seed manager's phone and password, tick the privacy box, and press login. Tests also cannot open a main tab, or tap a row or button by what it says on screen. I want the host to offer these user-level steps, so that screen tests stay short, read like a user's path through the app, and stop repeating the login boilerplate.

Today AppHost knows how to build an activity through Robolectric, keep a stack of controllers, report the top activity, settle the looper, and list the visible texts. StartTest's savedSessionShowsTheMainTabs does the whole sign-in by hand. It sets isFirstUse to false, starts the launcher, writes 13800000000 and 123456 into userName and userPwd, checks check_privacy_protocol, clicks btnLogin and settles. The next screen tests would all copy that, so I'll move it into a signIn helper that returns whatever settle returns. I'll cast to TextView and CompoundButton rather than EditText and CheckBox. That way the helper doesn't depend on which exact widget subclass the layout uses. StartTest then shrinks to one call, and its unused Activity, EditText and R imports go away.

Main tabs live inside a TabActivity, so the visible screen is a child activity that the stack doesn't track. A tab helper clicks the tab id on the top activity, settles, and then reads getLocalActivityManager().getCurrentActivity(). TabActivity is deprecated, so I'll suppress that warning on the helper instead of spreading it across tests. The cast assumes the top activity really is the tab host, and a test that calls it elsewhere should fail loudly.

For tapping by text, I'll walk the decor view depth-first. I skip any view that isn't VISIBLE, and that also prunes its whole subtree. I match a TextView whose trimmed text equals the label exactly. Once I find it, I climb up the parents. If a view's parent is an AdapterView, a plain click wouldn't fire onItemClick, so I call performItemClick with getPositionForView and the item id. Otherwise the matched view itself, or else its first clickable ancestor, gets performClick. If nothing qualifies, I click the matched view itself. When the text is missing, the AssertionError names the activity and lists the visible texts, which makes failures easy to diagnose. Exact matching means duplicate labels resolve to the first one in layout order, and substrings never match.

Tests should cover these cases. signIn lands on MainTabActivity, and a later start() still lands there. tab returns the child activity for each tab id. tap reaches list rows through the item click and buttons through their own click. tap on missing text fails with the list of visible texts.